The test helper that runs a request through the app's API client and its ErrorTransformer is copied into many test classes: MineTabTest, NetworkTest, AccountTest, SignIn, J14CheckoutTest, J24ManageAddressesTest and others. Keep one shared copy, so that every test calls the API the same way and a fix lands in one place.

Each test class holds its own static `call` method. Each one composes the `Observable<BaseResult<T>>` with `new ErrorTransformer<T>()` and takes `blockingFirst()`. The bodies are identical; only the access differs: protected in MineTabTest, private in NetworkTest, package-private elsewhere. Every class that extends AppTest can simply inherit one protected static `call` from the base class. SignIn does not extend it, so it has to call `AppTest.call` by name, the same way it already calls `AppTest.smsCode`. A separate utility class is also possible, but AppTest already holds the shared test plumbing, and inheriting lets the existing bare `call(...)` sites compile unchanged.

In MineTabTest this leaves the Observable, BaseResult and ErrorTransformer imports unused, so they go. Each other class also loses whichever of those imports it used. The remaining call sites in the files not yet covered still need a look. A subclass that keeps a private copy would hide the inherited protected one with weaker access and fail to compile, so it must be removed. Behaviour does not change, so the existing tests passing unchanged is enough to confirm the move.